Across the betting screens, the lowest and highest allowed bet amounts are read from two ApiHelper constants whose names suggest network settings: a retry count and a socket timeout. In AllInOneBulk, the list of numbers a player may bet on is a field called `numbers`, which is easy to confuse with `numberList`, the list of bets already added. Anyone changing the bet limits or the bulk-entry check has to work out what these names really mean. Please give them names that say what they are. Validation, clamping and error messages must behave exactly as they do now.

Every screen that checks a bet amount asks `BetHelpers.getStoredInt` for the stored "min_single_bet_amount" and passes `ApiHelper.maxRetries` as one of its arguments, probably as the fallback when the preference is missing. The upper bound comes from `ApiHelper.socketTimeoutMs`. It appears in the "Enter amount between X - Y" messages and in the AllInOneBulk text watcher, which clamps larger amounts down to it. In this click listener, that pattern repeats in the AllInOneBulk, CrossingJodi and RedBracket cases. digit_based_jodi and ClickDispatcher use it too. The comment in AllInOneBulk already says the constant is the upper bound, even though its name says timeout.

AllInOneBulk keeps the numbers passed in the "list" intent extra in a field named `numbers`. That field decides whether a typed number is accepted. The same activity also has `numberList`, which collects the numbers already added as bets. In the AllInOneBulk case here, the code checks membership in `numbers` twice and then appends to `numberList` a few lines later. That is exactly where the two are easy to mix up. So the problem is naming, not logic.

I'm renaming the two ApiHelper constants to names that describe the minimum and maximum bet amount, and renaming the AllInOneBulk field to something that says it holds the allowed numbers. Each constant keeps its current value. I could add new bet-limit constants and leave the old ones in place, but then one number would live under two names, and they could drift apart later. Before renaming, I need to check whether anything outside the bet code reads `maxRetries` or `socketTimeoutMs` for actual retry or timeout behaviour. If so, the values have to be split and not just renamed. I expect they are used only as bet limits, but I'll confirm that across the whole project.

No condition, comparison or message changes. The click handler still requires a non-empty amount at or above the stored minimum. In digit_based_jodi, amounts above the maximum are still rejected. The error text keeps the same wording and the same two numbers. The AllInOneBulk case still requires `openAvailable` to equal "1" before it adds a bet. `getStoredInt` still gets the same fallback value, so a missing preference behaves as it does now.

Other places must change at the same time, or the build breaks: AllInOneBulk itself (the field declaration, its assignment from the intent, the afterTextChanged auto-add check and the amount watcher), digit_based_jodi, ClickDispatcher, and every other screen that builds the same "Enter amount between" message or calls `getStoredInt` with the old constant. The comments that mention the old names, like the one in AllInOneBulk's onTextChanged, need updating too, so they don't point at names that no longer exist. I'll search for both constant names and for `allInOneBulk.numbers` to find all the references.

Since behaviour must not change, tests should pin down the current results rather than anything new. One test enters an amount just below the stored minimum and checks that the error appears with the same minimum and maximum as before. Another enters exactly the minimum and checks that a bet is added. In AllInOneBulk, typing an amount above the maximum should still clamp it to the maximum. Typing a number that isn't in the "list" extra should add nothing and put an error on the number field. Typing one that is in the list should add it to `numberList`.